Reported completion rates for learning resources are sometimes one percent too low. For example, a rate of 0.29 can be sent as 28, because floating-point error survives the truncation to a whole percent. The "up_rate" preference flag is also set whenever any response arrives, even when the server reports failure. Rates should be sent exactly, and the flag should be set only on success.

Today the percent is computed as (int) (rate * 100). The comment promises that 0.25 gives "25" and 1.0 gives "100", and those two values work. Values like 0.29 do not: the product comes out slightly under 29, so the cast drops it to 28. I want to keep the truncation but do it on the decimal form. BigDecimal.valueOf(rate) goes through the shortest string form of the double, so 0.29 stays 0.29. Shifting the point right by two then gives 29, and intValue truncates as before. Adding an epsilon or using Math.round would change the documented truncation or hide the problem. I should check that rate is declared as a double. If it is a float, widening it would bring the error back. A NaN rate would now throw instead of quietly becoming 0, so it is worth checking what callers can pass.

Separately, onNext currently sets "up_rate" without looking at the response. I will guard that on commonEntity.isSuccess(), so a failed response leaves the flag unchanged, just as an error already does. Tests should cover 0.29 and 0.57 mapping to 29 and 57, 0.25 and 1.0 still giving 25 and 100, and the flag staying unset when isSuccess is false.